The convenio search-result formatter produces HTML that leaves a div open at the end of each item. Following markup then nests inside the previous result and the results page layout breaks. Each formatted convenio item should close every div it opens.

In R01MDefSearchResultItemTypoConvenioFormatter, composeDocument builds the item markup in a StringBuffer. At the end it writes the r01srItemTypoDet div with the typo details and closes it, then closes one more wrapper and returns. Going by the indentation, the block that contains the details div sits one level deeper than the final closing tag. That suggests one enclosing div opened earlier in the method never gets its closing tag. The fix is one more closing div before the outermost one, with indentation matching the level it closes. I would still check the opening tags higher up to confirm which div is the unclosed one. Restructuring how the markup is built would be a larger change than this single missing tag calls for.

The test sits next to the existing typo-formatter test, which counts ul tags. It builds a "zqconvenio" item through R01MSearchResultItemFormatterUtilsTest.item and sets default R01MSearchResultsFormatterPreferences. It calls composeDocument with sample buffers, some of them empty, and asserts that the count of "<div" equals the count of "</div>". It passes the HTML as the assertion message so any imbalance can be inspected.